The widget code and its tests are hard to read in places. CustomTabLayout exposes its inner tab layout through an accessor named getmTabLayout, which looks like a field-prefix slip and is awkward for callers. Colors and typeface styles appear as raw literals such as 0xffff0000, -1 and bare 1/0 for bold and normal. API levels are written as bare numbers, and a few variables have meaningless names like text1 or rootView2. I want these cleaned up so the accessor has a normal name and intent is obvious at a glance. Behaviour must not change.

Today CustomTabLayout hands out its SubTabLayout through getmTabLayout, which returns the cached tabLayout field. The stray "m" makes the name read like a Hungarian field prefix leaking into a public method. I'm renaming it to getTabLayout. That breaks every caller, so I need to search the project for getmTabLayout. One caller I know of is the widget rules test in WidgetRulesTest, which calls it twice, once on the attribute-configured layout and once after setupWithViewPager. Both calls move to the new name. I'm not keeping a deprecated alias, because the old name is itself the defect and the search should turn up every caller.

The same pass takes care of cosmetic noise elsewhere. findViewById is generic, so the explicit casts in CustomTabLayout's applyAttributes and in ExTabLayout, like (View), (SubTabLayout) and (TextView), do nothing and can go. ExTabLayout's text1 becomes textView. CornerRadiusView's default fill color 0xffffffff becomes Color.WHITE, which is the same value. Its API check against 26 becomes Build.VERSION_CODES.O, also the same level, so the clipOutPath and clipPath branch behaves exactly as before. In FlashSaleFrag the -1 passed to setRoundBackground is all bits set, which is 0xffffffff, so Color.WHITE is an exact swap. TitleLoadSirFrag's rootView2 and contentView2 become titledRootView and innerContentView. initLoadService still registers the whole view when there is no title and the inner content when there is, so the rename has to keep that pairing straight.

In the test, the styled helper takes a parameter called bold but compares it to getTypeface().getStyle(). That value is a style code, not a boolean, so I'm calling it style. Callers pass Typeface.BOLD and Typeface.NORMAL instead of 1 and 0. Those constants are 1 and 0, so the assertions are unchanged.

The colors follow the same logic. The selected color comes from the attribute "#ff0000" and the unselected from "#0000ff". These parse to 0xffff0000 and 0xff0000ff, which are Color.RED and Color.BLUE, and the CornerRadiusView pixel checks use Color.RED the same way. The default 0xff333333 has no named Color constant, so I'm leaving it as a literal rather than inventing one. The test file will need imports for Color and Typeface if it lacks them, and I still need to check its import block.

There are a few places where I could slip. ExTabLayout's selected path only bolds when boldSelected is set. The unselected path only resets to NORMAL under the same flag. Colors are applied only when both selectedTextColor and unselectedTextColor are nonzero. I'm only renaming there, so I have to keep every condition and branch as it is. The tests already cover these paths. In the boldSelected case with only a selected color given, the text keeps 0xff333333. In the case with no boldSelected, the single tab, which is the selected one, reports NORMAL.

For verification, the existing tests are the right check. They already pin down the corner pixels after layout at two sizes, the divider and tab heights, divider visibility, tab count after setupWithViewPager, and per-tab size, style, color and indicator visibility across selection changes. If all of these pass with only names and constants changed, the cleanup preserved behaviour. No new assertions are needed. The point is that the existing ones survive the cleanup untouched in meaning.